When a brand routine details screen is rotated, or otherwise recreated after a configuration change, its details content should still appear exactly once. Today nothing protects against the activity adding its details fragment again on recreation, which would stack a duplicate over the restored copy. A regression test should lock in that a recreated plans routine details screen holds a single details fragment.

This is a test-only change in the Robolectric suite for the gym workouts tabs. PlansRoutineDetailsActivity can already be launched through its createIntent helper with a RoutineDetailsMode and optional extras. What the suite lacks is a check of how that screen behaves when it is torn down and rebuilt. The usual failure on rotation is that onCreate unconditionally commits the details fragment, while the fragment manager also restores the previous instance, leaving two. I can't confirm from here whether PlansRoutineDetailsActivity guards on savedInstanceState or on an existing fragment, so this test is what will tell me.

I'll build the activity from an intent made with ServerApplication.home() as the context, BRAND_ROUTINE_DETAILS mode and null for both remaining arguments, which keeps the setup minimal. Then I'll call setup() and recreate() and count the fragments of type PlansRoutineDetailsFragment in supportFragmentManager, asserting exactly one. Counting by type, rather than asserting non-empty, is the point: it catches both a missing fragment and a duplicate. Passing nulls is a possible edge case if the activity or fragment insists on those extras, and that still needs a look if the test fails for that reason. The only other edits are the imports for RoutineDetailsMode and PlansRoutineDetailsFragment.